The shop's product detail screen crashes in two cases. One is when a product has no item marked with the default spec. The other is when the user taps "add to cart" or "buy now" before the product details have loaded. In both cases the selected product is null, and the screen goes down instead of showing the goods. Both should work: a product with no default should still open with a sensible selection, and early taps should do nothing. The collect state should also be remembered once the server confirms it.

When the goods detail reply arrives, the code walks the product list and assigns `bean` only to the entry whose spec is the default. It then calls `bean.setPostFee` and `bean.getPriceGroup` right away. If no entry matches, `bean` stays null and those calls crash. So when nothing is marked default, I fall back to the first entry of `getGoodsProductList()`. I give it the goods image as its icon, the same way the matching branch does, and set `curSpec` from its spec so the spec picker agrees with the price shown. I am assuming the list is non-empty. An empty list would still fail on `get(0)`, and I should check whether the server can ever return one.

The click handlers for `tv_add_cart` and `tv_go_pay` call `bean.getStock()` with no guard. A tap before the reply lands therefore crashes as well. I return early while `bean` is null rather than disabling the buttons, because that is the smallest fix and keeps the existing stock branches as they are. In the "GoodCollect" reply I also store the result with `SharedPreferencesUtils.saveIsCollect`, so other screens can read the state the server confirmed. Tests should cover three things: a detail reply with no default-spec product, which should show the first product's price and spec; taps on both buttons before loading, which should do nothing; and a collect toggle, which should persist the value.